The gene-tree parsing class is cluttered with dead code. Several methods declare counters and flags that are incremented or assigned but never read. One method hides these behind a blanket suppression of the "unused" warning. The percentage calculations in the two gene-tree report methods wrap their arguments in redundant casts. All of this produces compiler and IDE warnings, hides real problems, and makes the reporting logic harder to read. I want the class to compile cleanly without those warnings while the printed reports, the percentages and the returned cluster lists stay exactly as they are now.

This class has a handful of methods that walk lists of cluster files, parse each gene tree, build a PhyleticAssessment and tally results into counters that feed a printed report. Along the way several locals are written but never read. In EvaluateNewGeneTrees, TotalProcessedTrees is bumped for each ".fasta" file and counter is bumped per cluster, but the report prints ImportCount and total instead. The original-tree re-analysis method has the same unused counter next to FastaFilecounter, which is actually printed. The method near the end that collects MonophyleticClusters has a counter and an isMonoAndSynedexRooted boolean pulled from PA that nothing consults. Inside makePhyleticAssessment, ListCount is declared in the HaloCount branch and never used. The @SuppressWarnings("unused") annotation on that method probably exists to quiet exactly that.

I want to delete the dead locals and their increments rather than wire them into the output. Printing TotalProcessedTrees or counter would change report text, and the task is to keep behaviour identical. I also drop the suppression annotation. Once ListCount is gone, any remaining unused-warning should surface instead of being hidden. If the compiler still flags something in makePhyleticAssessment after that, it needs a look rather than re-suppression.

The percentage lines read Math.round((double)(1000 * (double(a)/double(b)))) / 10.0. The inner division is already double, so 1000 times it is double and the outer cast does nothing. Math.round(double) returns long, and dividing by 10.0 yields double either way. Removing the outer cast keeps the same overload and the same value. I apply the same simplification to all six percentage lines in both report methods so they stay parallel.

For edge cases, I should check that the division still happens in floating point. The casts on numerator and denominator stay, so integer division can't creep in. A zero denominator, such as total or numImports being 0, still gives NaN or infinity before rounding. The existing comment says NaN rounds to 0 and prints 0.0, and that is unchanged. Removing the counters can't affect control flow, since they appear only in their own increment statements. Removing the isMonoAndSynedexRooted read from PA drops only a field read with no side effects. The comment there already says every monophyletic tree is returned whatever its rooting.

Nothing outside this class should need to change. These are method locals and an annotation, not API. I do still need to check that the same names aren't used later in those method bodies outside the parts I'm touching. A stray reference would fail compilation, which is at least loud.

A test, or a manual comparison, should pin down the printed report text from both EvaluateNewGeneTrees and the original-tree re-analysis on a fixed set of tree files. Include a case with zero imports to exercise the NaN-to-0.0 path. It should also check that the returned lists (Converts and the monophyletic cluster list) match what they were before. A clean compile with no unused-variable warnings in this class is the other acceptance signal.